When a movie finishes, the player has no way to ask the backend which movie comes next, so it cannot count down to and start it. It also cannot fetch the subtitles available for a title to offer in a picker. Viewers should be able to keep watching and choose subtitles.

The Retrofit ApiService already exposes getLatest and getUpcoming as RxJava Observables. It has nothing for "the movie after this one" and nothing for a title's subtitle list. The player activity counts down near the end to the next episode or the next movie, and the subtitle picker works with SubtitleEntry items, so both need backend data. I'm adding getNextMovie, which hits movies/{id}/next and returns a Media. I'm also adding getSubtitles, which hits subtitles/{id} and returns a List of SubtitleEntry. Both return Observables so they fit the existing Rx pipeline, and their ids are path strings like the rest of the interface.

The server is meant to wrap around, giving the first movie after the last. I note that in the doc comment so callers don't treat the last movie as a dead end. If the list is empty, the picker probably shouldn't open. Tests should pin the wrap-around, that the countdown plays the returned movie's URL, and that the chosen subtitle loads with its format.